The ad loader adapters each call the base bidding loader's failure hooks under a different name. Depending on the class, the "load failed" transition is onLoadFailed, releaseAdState, clearLoadingState or markFailed, and the failure message goes through reportMessage, setLoadFailMessage, recordFailure or onLoadFailed(message). This makes it hard to see that they all do the same thing, and easy to wire a new adapter wrongly. The failure path should read the same in every adapter.

In SplashAdWrapper, the static helpers dispatchLoadFailure and dispatchLoadFailureOnError call wrapper.onLoadFailed(). The helpers reportFailure and reportFailureMessage call wrapper.reportMessage(str). Sibling loaders reach the same two steps through other names. DrawAdLoader2 uses releaseAdState and reportMessage, NativeExpressAdLoader uses onLoadFailed and setLoadFailMessage, and KsBiddingAdapter uses markFailed and recordFailure. I am settling on one pair: markLoadFailed for the state change and reportLoadFailure(String) for the message. KsBiddingAdapter, the parent of this wrapper, calls markFailed and recordFailure in its error callback and in runWhenReady, and those switch to the new pair too. So SplashAdWrapper only needs to switch its four call sites.

Adding aliases and keeping the old names would leave exactly the confusion I want gone, so every caller switches to the new names. Subclass overrides such as getExtraJson, getRawResponse and getMediaExtra, plus the show hooks attachView and onActivityBound, move to loadRawData and doShow in the other loaders. Any subclass I miss will fail to compile against the base class, which is the safety net here.

The timing wrappers around each call stay as they are. I should still check that markLoadFailed and reportLoadFailure keep the old behaviour and ordering. A test should check that each dispatch helper leaves the wrapper in the failed state and that each report helper passes the given message through unchanged.